In the report list adapter, the constructor parameter and the local row variable are named `tasks` and `task`, though they hold `Report` objects. The names mislead anyone reading or changing the report screens. They should say "report", the same as the similar list adapters and detail fragments, so the code matches what it handles.

`AdapterReportList` extends `GenericListAdapter<Report>`. Its constructor takes an `ArrayList<Report>` named `tasks`, and `getView` pulls the item into a local called `task`. It then sets the contact, author and date into the contact, date and time views. The names probably come from the task list, since report rows reuse the task row layout. Nothing in the names reflects a real task. Renaming them to `reports` and `report` is purely cosmetic and changes no behaviour. The swapped view-id mapping stays exactly as it is, because the comment already documents that the ids do not match the content.

The same cleanup belongs in the sibling classes. `ReportDetailsFragment` still holds a `Report task` field. The expenses request adapter uses `tasks`/`task`. The holiday list uses `lvExpenses` and `TaskGetExpenses`. The contact-of-company adapter calls its contacts `companies`. I'll rename those too. Since only private field, private class, local and parameter names change, callers are unaffected. A compile and a quick look at the report list rows are enough to confirm nothing moved.